When a file is imported from a content URI in the settings screen, the content can come through truncated or incomplete. The reason is that the code relies on available() and a single read() call. The whole file should be read reliably so that the resulting UTF-8 string is complete.

Right now the code opens an InputStream from getContentResolver().openInputStream(uri). It sizes a byte array from fis.available() and calls fis.read(buffer) once. Neither call guarantees the full content. available() only estimates how many bytes can be read without blocking, and many content providers return 0 or a partial figure for it. A single read() may also return fewer bytes than the array holds, and its return value is ignored. The leftover bytes stay zero, which corrupts the string built with StandardCharsets.UTF_8.

I'll loop over read() with a fixed 4096-byte chunk and write each count into a ByteArrayOutputStream until read() returns -1. Then I'll take toByteArray() as the buffer. Sizing up front from available() is unreliable, so a growing buffer is the simpler route. The close() call and the string conversion stay as they are. A test should feed a stream whose available() returns 0 and whose read() returns short counts, then check that the full text comes back. It should also check that an empty stream yields an empty string.